The location-state receiver and the code around it no longer line up with the APIs they call. Generated Dagger injectors now build through `newBuilder()`. The state check is `checkLocationStateForChanges`. Location sharing is exposed as `locationSharingState`, and the state service takes positional arguments. Callers still use the old names, so the receivers and boot path need to be brought in line for the project to build and for location-state checks to run correctly.

At the moment `onAppStart` injects and then calls `checkLocationStateForChanges2(context)`. `inject()` builds its component through `DaggerLocationStateChangedReceiver_Injector.builder()`. When the state changes, the receiver stores the new state with named arguments (`appFg =`, `gpsEnabled = global`, `isLocationPreciseStatus = preciseLocation`). When both foreground and background permission are granted, it subscribes to `locationStreamController.locationStream()`. These names don't match what the rest of the code base now uses. Other callers, such as `FusedLocationStreamingService.handleIntent` and `LocationStateUpdateServiceImpl`, move to `checkLocationStateForChanges`, and every receiver's injector moves to `newBuilder()`.

I'm renaming the calls rather than adding shims, because the shims would leave two names for the same thing. Passing the state arguments positionally only works if their order in `updateLocationState` is appFg, appBg, actRec, gps, precise. I still need to check that signature, since a swapped boolean would compile silently. The injection-before-check ordering in `onAppStart` stays, because the inherited check uses the injected context. The subscription keeps `filter { active -> active }`, so streaming still starts only on true emissions. BootWorker, ScreenStateReceiver, LanguageChangedReceiver, NotificationClickReceiver and DiagnosticsView need the same `newBuilder()` or method updates. A test should confirm that `onAppStart` injects once and runs the check. It should also confirm that the passive service starts only when both permissions are granted and sharing emits true, and that the stored state carries each flag in the right slot.